On the public-report detail screen, every request that should identify the phone sends the app's version code as the `deviceId` instead. This affects loading the report, fetching the rating count, posting a rating comment, and liking the report, whether or not the user is logged in. The server therefore cannot tell devices apart, and ratings, likes and counts are recorded against the wrong identity. All of these requests should send the device's real identifier, as the other detail and comment screens are meant to do.

Right now the screen calls `app.getVersionCode()` wherever it needs a device id. That happens in `loadReport` (the `deviceId` request param), in `loadRatingCount` (the query string for getRatingCount.do), in the logNewsRating.do URL, and in both branches of the logNewsPraise.do URL. One branch is for logged-in users and one is for anonymous users. Every one of these sends a version number that is the same on every install. The token, region, type and appVersion parts already come from the right accessors (`app.getToken()`, `app.getAppVersion()`, `app.isLoggedIn()`), so the only wrong value is the device id.

The fix is to read the device identifier from the application object through `app.getAppDeviceId()` at each of those five sites. I could build a local helper or read SharedPreferences directly, as one other screen does when the id is empty. But the accessor on the application is the single source the rest of the app is moving to, so I'll use it directly and keep this screen's behaviour otherwise unchanged. The same mix-up shows up in other screens, where `getPageCount` is used for the token, `isPrefsLoaded` for the login check and `getPageIndex` for the user id. Those get fixed alongside, so I need to make sure `getAppDeviceId` exists on the application class and returns the stored identifier. I'll also check whether anything still legitimately needs `getVersionCode`.

One edge case: if the device id hasn't been set yet, string concatenation will put the literal "null" into the URLs. Some other screens fall back to a default in that case, and this one doesn't, so that is worth a look. A test should check that each of the five requests carries the device identifier rather than the version code. It should cover the logged-in and the anonymous praise URLs separately.